The comments adapter's getView keeps a second final copy of the ViewHolder only so that the like-button click callback can reach it. This extra alias makes the code harder to read. It should go, so that the callback uses the same holder as the rest of getView. Behaviour must stay exactly the same: the like count updates, and the button becomes unclickable after a like.

In getView, holder is declared as a plain local and set either from a fresh inflate or from the convertView tag. Because it is not final, the anonymous callback that handles a successful like cannot capture it. That is why someone added holder1, which is assigned after the username is set. Inside the callback, holder1.item_commonts_reply_tv gets the text "赞(" plus the new count plus ")" and is made unclickable. The simplest fix is to declare holder as final and reference it directly, then delete holder1. A final local that is assigned exactly once in each branch of the if/else is legal Java, so nothing else in the method needs to be restructured.

Captured semantics stay the same, because holder1 always pointed to the same object as holder. The existing risk also stays the same: if the row is recycled before the request finishes, the callback may update a row that now shows a different item. This is a readability cleanup only. A test should check that after a successful like, pcount in list.get(position) goes up by one, the label shows the new count, and the view becomes unclickable.